The tab badges on the delivery storage screen show the wrong numbers. They count records from before the last refresh instead of after it, and the unconfirmed and confirmed counts are swapped. The last refresh time also never moves forward after a successful load. Each badge should show how many records came out of storage since the last refresh, split correctly by tab.

The count query in DBHelper filters on datetime([outStoreDateTime]) < lastUpdateTime. So it counts records that are older than the last refresh, which is the opposite of "new". The filterType mapping is also swapped. Case 1 uses isConfirmed=1, but tab 1 is the "未确认" (unconfirmed) tab, and case 2 uses isConfirmed=0. I'll change all three cases to a strict > comparison and swap the flags, so that 1 means isConfirmed=0 and 2 means isConfirmed=1. Case 0 stays without a confirmation filter. Because the comparison is strict, a record stamped exactly at lastUpdateTime is not counted. This is a text comparison, so it only works if lastUpdateTime is stored in the same format datetime() returns. I still need to check that where the value is written. On the first load there is probably no stored time, and the expectation is that every record counts as new.

Fixing the query is not enough by itself. DeliveryStorageAsyncTask replaces the table and calls updateView() but never records the refresh time. The badges would keep measuring against a stale time, so I'll call saveUpdateTime() after updateView(). The test should check that the first load gives "3 1" for the unconfirmed and confirmed badges, with the unconfirmed badge visible. It should also check that a later refresh whose new record has an out-of-storage time earlier than the last refresh leaves that badge INVISIBLE.